The ChatV1 compat base activity is wired to a set of in-house helper types: its own context-available listener, cast helper, view model factory wrapper, and component provider and holder classes. The other feature base activities, such as the project products one, are moving to the standard Hilt and AndroidX contracts. ChatV1 should follow so that its injection, view model factory and saved-state handling match the rest of the app. Its behaviour has to stay the same: inject once when a context first appears, tolerate an application without a component, and release state in onDestroy.

Right now ChatV1CompatBaseActivity implements GeneratedComponentHolder and keeps a volatile ActivityComponentProvider behind a double-checked lock on componentLock. In the constructor path it registers a ContextAvailableListener that calls injectActivity. injectActivity sets injected before casting through Casts.unsafeCast and calling ChatV1Injector.inject. initComponentIfNeeded only does work when the application is a GeneratedComponentSource. In that case it asks the provider for a ComponentHolder via createHolder and calls initialize with the default creation extras when isInitRequired is true. onDestroy calls release on that holder if it exists. The default view model factory is wrapped by ViewModelFactoryHelper.wrap.

The need is consistency with the standard Hilt runtime. The sibling ProjectProductsActivityBase is switching to GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories, UnsafeCasts and the AndroidX OnContextAvailableListener. If ChatV1 stays on the in-house types, the app ends up with two parallel injection paths, and the in-house classes cannot go away. The roles also shift. GeneratedComponentHolder stops being what the activity implements and becomes the interface checked on the application. The activity itself implements GeneratedComponentManagerHolder.

I am deliberately keeping the class's structure and only swapping the contracts. The double-checked creation in getComponentManager, the volatile field, the injected guard and the null check in onDestroy all stay as they are. The comments describe those invariants, and they are unchanged. Reworking the lifecycle, for example by moving injection into onCreate, is tempting. But it would change when fields become available and would make ChatV1 behave differently from the sibling activity. Each call maps one to one: createHolder becomes getSavedStateHandleHolder, isInitRequired becomes isInvalid, initialize becomes setExtras, release becomes clear, and ViewModelFactoryHelper.wrap becomes DefaultViewModelFactories.getActivityFactory. createComponentManager now returns a new ActivityComponentManager(this).

Edge cases carry over. When the application is not a GeneratedComponentHolder, lifecycleComponent stays null and onDestroy must still skip clear. Extras are only set when the holder reports isInvalid. If the holder is already valid, the existing extras are left alone. That matches the sibling, which returns early when isInvalid is false. The injected flag is still set before the inject call. A re-fired context callback or a nested call therefore does not inject twice, and a throwing inject is not retried. A wrong component type still surfaces as a ClassCastException at the cast.

Other pieces need a look. The generatedComponent method this class relies on probably has to delegate to the new ActivityComponentManager. ChatV1Injector has to be reachable from whatever component that manager produces. Any remaining code that still treats the activity as the old holder type, or the application as GeneratedComponentSource, needs checking, and so do other base activities still on the in-house types. The in-house classes can probably be deleted once nothing references them, but I will confirm that before removing them.

A test should pin down four behaviours. First, ChatV1CompatActivity gets its members injected exactly once after a context becomes available, even if the listener fires again. Second, with an application that is not a component holder, the activity creates and destroys without touching a saved-state holder. Third, with a component-holding application, setExtras is called only when the holder is invalid, and clear is called on destroy. Fourth, getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass factory, and getComponentManager returns the same instance on repeated and concurrent calls.